The ad data model's accessors are misleadingly named: the one called "ad JSON" probably returns the log-extra payload, the "ad id" one the creative id, and "materials" the image list. Every reporter, including the ad-event reporter, should read these under accurate names so the reported fields stay understandable.

Right now the ad-event reporter's anonymous request builder fills the raw message with adData.getAdJson(). Elsewhere the same accessor feeds setLogExtra in the download model and setAdJson in EventReport, so the old name hides what the value really is. The fix is to rename the accessors on AdData and move every caller over, rather than leave the old names as aliases beside new ones. Two names for one value would let new code drift back to the misleading name.

This file only needs its raw-message source switched to the log-extra accessor. The event-type string and the second encoded argument stay as they are. The same renames run through TrackingUrlSender, EndCardController, AdDownloadUtils, ExpressJsonBuilder and EventReporter, and probably other callers still need a look. In EndCardController the creative-id accessor feeds setClickUrl. Because this is probably a pure rename, a test should pin that the reported raw message carries exactly the same string it did before.